The sequence picker's state handling toggles the visibility of the content area and the empty view with bare numbers such as 8 and 0. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong digit would not stand out. I want these visibility calls to read clearly as "hidden" and "shown", using the platform's named visibility values. Screen behaviour must not change: loading, empty and loaded states should show and hide exactly the same views as they do now.

In `SequencePickerStateConsumer`, each state branch reads `sequencePickerActivity.binding`, throws if it is uninitialized, and then calls `setVisibility` on `content` or `emptyView` with a literal. One branch hides both `content` and `emptyView` with 8 before using `emptyViewController`. Another hides `content` with 8 and shows `emptyView` with 0. A third shows `content` with 0. These are Android's `View.GONE` and `View.VISIBLE`, so the code works, but the intent is hidden behind magic numbers.

I will swap each literal for the matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. The constants have those exact values, so the compiled behaviour is identical. I am not going to wrap this in a helper like a `show`/`hide` extension or rework the branches. That would touch the surrounding null checks and widen the change past a readability fix. I will leave the null-check and `Intrinsics.throwUninitializedPropertyAccessException` pattern and the `emptyViewController` calls alone. There is a call on `sequencePickerBinding4` between the hunks I am editing. I should look at it and, if it also passes a raw number, convert it too so the file is consistent.

The file has to resolve `View`, so I need to check that `android.view.View` is already imported and add the import if it is not. I must not confuse 4 (`INVISIBLE`) with 8 (`GONE`) anywhere, because that would change layout. Existing tests of the picker states, if any, should pass unchanged. A useful check is that the loading, empty and content states each leave `content` and `emptyView` in the same visibility as before.